PositionMapper is still a draft with loosely typed members. Its source is declared as a vague ItemSource, and selectionEvents is a bare Object. Callers in pivot bars and engagement panels cannot rely on what these members are. The mapper should expose its item source as the observable list that selection sources hand out, and its selection events as a proper event stream. It also needs a short description of what it holds.

Today PositionMapper holds `source` as an ItemSource, and setSource takes an ItemSource. `selectionEvents` is a plain Object. mapPosition and the other methods except setSource only throw UnsupportedOperationException. The file also carries a draft-gaps marker. The item list the pager works with is the same one SelectionSource exposes through getItemSource, so that interface and the mapper should agree on one type. An untyped selectionEvents forces every subscriber to cast, like the many other stream-bearing members across the codebase that should all be EventStream.

I'll type `source` and setSource's parameter as ObservableArrayList. In the same sweep I'll switch SelectionSource.getItemSource, and make selectionEvents an EventStream. I'll drop the draft marker and add a class comment describing the role. This change does not give the methods real behaviour. mapPosition and the rest apart from setSource still throw. I still need to check every caller of setSource and every reader of selectionEvents to confirm they now compile without casts. A test should check that setSource stores the given list in `source`, and that getItemSource's result can be passed straight to it.